When a camera session opens, its encode and frame sizes are picked from the requested mode string. The recorder, however, is always created with the "high" quality. The two can therefore disagree, so the session's YUV frames and the encoder are sized for different profiles. Session sizing and recording should always use the same CameraProfiles quality.

Today openSession passes requestedMode into CameraProfiles.resolutionCandidates. From those candidates it picks the first one whose frame size appears in the camera's YUV_420_888 output sizes, or the last candidate if none do, and stores encodeSizePair and frameSize from it. Separately, the recording path builds LiveCameraRecorder with a hard-coded "high". Whenever requestedMode is not "high", the session sizes its frames for one quality while the recorder is set up for another. The mode string probably carries meaning beyond quality, so treating it as a quality key is likely the real mistake.

I'll add a single private quality value on CameraSession and use it in both places. That ties the size lookup and the recorder to one source of truth, rather than also threading requestedMode into the recorder, which would spread the same confusion. requestedMode stays a parameter of openSession. Whatever else in openSession uses it still needs a look, because it should be left alone. A test should open sessions with different requestedMode values and check that encodeSizePair comes out the same each time and matches what the recorder is built for. It should also keep the fallback to the last candidate when the camera offers none of the candidate frame sizes.